BrushActivity, the street-brushing screen that tracks a walk on a Baidu map, has gathered clutter that makes it harder to read. There are imports it no longer needs, and one statement builds an options object and then throws it away. Several temporaries are used once, right after they are assigned. Some names say nothing about their role, such as s, points1, ooPolyline1, bt1 and bt2. I want this file tidied so the map setup, location callback, broadcast receiver, track drawing and stop popup read clearly. Runtime behaviour must stay exactly as it is.

Right now the activity sets the map zoom in two steps. It stores MapStatusUpdateFactory.zoomTo(16.0f) in a local msu, then hands msu to mBaiduMap.setMapStatus. The location listener does the same thing with a local u built from newLatLng(llA) and passed to animateMapStatus. The timer handler's case 0 puts FormatMiss(msg.arg1) into formTime just to pass it to setText. None of these locals is used again, so each can become a direct argument. Once that is done, the MapStatusUpdate type is no longer named anywhere in the file, and its import can go, though I should compile to be sure.

In initMapView there is a bare "new BaiduMapOptions();" statement. Its result is never assigned or passed anywhere, so it does nothing useful. Creating the object probably has no side effect that matters. I will remove it, and with it the BaiduMapOptions import, provided nothing else in the file refers to that class. I should search the whole file before deleting the import rather than assume.

Then there are names that hide their purpose. In BaiduSDKReceiver the intent action is held in s, so I will call it action. It is still compared against "permission check error" and "network error" exactly as now, with the same toasts. In addCustomElementsDemo, points1 and ooPolyline1 imply a second list or overlay that does not exist. I will drop the suffix, and I will also update the comment that says the colour list follows the order of points1. In the stop popup, bt1 and bt2 are looked up from R.id.btn_stop and R.id.btn_cancel. Naming them btn_stop and btn_cancel matches the resource ids and the existing item_title style, and makes the two click listeners read correctly.

I could go further. The listener could stop sharing llA through a field, or the Message handler could become something other than a switch. Both would change threading or timing, and the goal here is a behaviour-neutral cleanup, so I leave them alone. The comment about llA holding the newest fix for message 1 stays accurate after this work.

A few edge cases need care. Inside the btn_stop listener there is a local named distance, and the enclosing popup constructor also has a distance. Renaming the buttons must not touch either of those. In the anonymous cancel listener the parameter is named view, while the popup's inflated layout is also called view. My renames do not involve either name, so shadowing stays as it is. Inlining the MapStatusUpdate calls keeps evaluation order the same: the update is still built after llA is assigned and after setMyLocationData. I need to confirm that no other code in the file uses msu, u, formTime, points1, ooPolyline1, bt1 or bt2, and the compiler will catch any I miss. No other files should need changes.

There is little new behaviour for tests to cover, so verification is mainly that the project builds. After that, a check on a device or emulator should show that the map still opens at zoom 16 and follows location fixes. The track should still draw green segments with width 12. The stop popup should still show the short-distance warning below 0.1 km. Stop and cancel should each do what they did before, and the permission and network error broadcasts should still show their toasts.